When an interstitial ad fails to load, our listener is notified many times, not once. The final reported reason is usually wrong, for example "no fill" comes through as an internal error. Each ad network error code should produce exactly one failure callback, carrying the reason mapped for that code, so that retry and reporting logic behaves correctly.

The switch on the failure `code` in `PririLixInternalInterstitialListener` maps each network code to an `onAdFailedToLoad` reason, but no case from 201 through 306 ends with a `break`. Control falls through every case below the matching one until 307, which is the only one that breaks. A 201 therefore fires `onAdFailedToLoad` fifteen times, with reasons 1, 3, 1, 2 and finally 0. Only 307 currently behaves correctly, and 308 deliberately breaks out without calling anything.

I'll end every mapped case, 307 included, with `return` and not `break`. That way a handled code leaves the method at once and skips whatever follows the switch. That code is probably a fallback failure report that would otherwise fire a second callback, but I still need to check it. The 308 case and `default` stay as they are, so they still reach the code after the switch. A test should pin one failure code from each reason group (for example 201, 204, 301 and 303). Each should produce exactly one `onAdFailedToLoad` call with the expected reason, and 308 should produce none from inside the switch.